The full-screen test for the page video player reaches full screen and back by calling the player's internal methods directly, so it does not show whether a user can actually do it. A user taps the video's full-screen button, and the page then asks to play again on the new window. That request should keep the player in full screen instead of dropping it back to inline. The back button in the full-screen top bar should then return the video to its place in the page. The tests should exercise these real controls.

Right now `fullScreenLeavesThePageAndExitReturnsToIt` calls `player.switchScreen(102)` and later `player.doExitPlay(false)`, then drains the main looper with `idle()`. That proves the mode switch works when driven from inside, but it skips the path a user takes. On that path the video view's full-screen button is tapped, the view moves to a new window, and the page issues a play request through the proxy. In `VideoProxyDefault.dispatchPlay` that request passes `mVideoInfo` unchanged to `mPlayer.play`, so the player probably receives the info's own mode and leaves 102.

I'd rather fix this in `dispatchPlay` than make the page track the mode. When the player's current mode is anything other than 0 or 100, I copy it into `mVideoInfo.mScreenMode` before playing. If the mode is 0 or 100, I keep what the info carries, since there is probably no established mode yet to preserve. Separately, `InternalPlayerProxy` has to pass a `Context` up to its superclass, so `VideoView` hands it `getContext()`.

The test should run under `@GraphicsMode(NATIVE)`, so the windows report their visibility to the video view the way a device's do. First it checks that the top bar (id 32) does not exist yet. It clicks the button with id 45 and lets the looper run for a second of simulated time. Then it asserts mode 102 and that the view has left the page. Clicking id 32 should bring the mode back to 101 with the view reattached to `page`. The 103 case also advances the clock by a second instead of only idling, because delayed work may follow the switch.